The Bluetooth matchmaking classes repeat bare numbers: the accept timeout, the retry count, the retry delay and the handler message codes. Meanwhile NearbyManager already declares named values for some of these, but they are private and unused elsewhere. Tuning or reading this code means hunting down scattered literals that can drift apart. They should all follow one definition.

AcceptThread calls serverSocket.accept(10000). It then checks whether System.nanoTime() minus waitStarted is below 10000 * 1000000L to tell a timeout from a closed socket. If it is below, the wait ended early and the thread returns. Those two 10000s have to match, or a timeout gets mistaken for a failure, or the reverse. NearbyManager already declares ACCEPT_TIMEOUT as 10000, but it is private. The retry classes also hard-code 3 and 300, which copy MAX_RETRY_TIMES and RETRY_DELAY. The handler traffic uses what codes 1 and 2.

I'd rather widen the existing constants to package-private than add duplicates in each class, so each value stays defined in one spot. In AcceptThread, both the accept call and the elapsed-time check should read ACCEPT_TIMEOUT. The conversion to nanoseconds keeps the long multiplier so it can't overflow. The other files switch to the same constants. For message codes, NearbyManager.BLUETOOTH and CONNECTION_TO_MEMBER_FAILURE still need a look to confirm they equal 1 and 2. Behavior should not change. A test can check that a full-length timed-out accept keeps looping, while an early IOException ends the thread.